The view holders in MessageAdapter and the other adapters and fragments still cast every findViewById result to its concrete view type. This is noise that the compiler and lint now flag as redundant. It also makes the binding code harder to read and to keep in sync with field types. The bindings should read cleanly without these casts, and behavior must stay exactly the same.

In the MessageViewHolder constructor, every field is assigned from itemView.findViewById with an explicit cast. These are tipView, statusView, nicknameView and the three time views as TextView, callButton as LinearLayout, and agreementButton and refuseButton as TextView. Since findViewById became generic, returning T extends View, the return type is inferred from the assignment target. The casts add nothing. A few fields in sibling adapters already rely on that inference, for example btnCall, btnLook and remarkLine in WorksAdapter.

I am dropping the casts, not switching to view binding or another binding library. That would touch layouts and build config well beyond this cleanup. Behavior is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. The click-listener wiring that follows stays as it is. The same edit goes across the other view holders (LeavingAdapter, WorksAdapter, CleanerAdapter, NoticeListAdapter, WorkCommentAdapter, HistoryAdapter) and CleanersFragment's onCreateView. I still need to check that compileSdk is recent enough for the generic signature. No new test logic is needed. Existing adapter and UI tests, or a build plus a smoke test of each list screen, should confirm the views still bind.